The fragments, base classes and location service import `android.support.annotation.aa` and `org.jetbrains.annotations.d`. Those annotations don't exist, so the project won't compile. The real nullability annotations should be used so the app builds and can be started and checked.

RouteFragment's `createView` marks its `container` and `savedInstanceState` parameters with `@aa`, imported from `android.support.annotation.aa`. The support annotations library has no such type, so the file fails to compile. The same unclear annotation appears in BaseFragment's abstract `createView`, in ScenicSpotListFrafment, on `onBind` in LocationService, and on `onCreate` in BaseActivity. BaseFragment's `onCreateView` also uses `@d` from `org.jetbrains.annotations`. Judging by where they sit (nullable container and bundle, an `onBind` that returns nothing), these probably mean `Nullable`.

I'll replace them with `android.support.annotation.Nullable`. For the `@d` in BaseFragment I'll use the fully qualified `org.jetbrains.annotations.Nullable`, which avoids a clash with the imported support `Nullable`, and I'll drop the broken import. The subclass overrides have to keep matching the abstract signature. There's no behavior to test, but a build plus a run that launches the launcher activity should confirm that everything compiles and the fragments inflate.